The submit button on both order screens, the cart checkout and buy-now, does nothing today: no order reaches the server and no next screen opens. Pressing it should send the order with its items, total, chosen receiver and the buyer's remark or comment. When a shop takes no online payment, the done screen should open, the cart should be cleared, and the result should go back to the caller. When a shop takes online payment, the pay screen should open for that trade. With no receiver on file, submitting should ask for an address instead of sending.

Right now both order views, WeShopOrderCartView and WeShopOrderSubmitView, wire up their receiver pickers, the address chooser and the quantity dialog, but order_submit has no listener. The existing tests go as far as picking a receiver and changing the quantity, and then stop, because there is nothing behind the button. Users can build an order and never place it.

I am giving each view its own click handler, as the views already do for every other control: SubmitOrderListener for the cart and OrderSubmitAction for buy-now. The network call can't run on the main thread. The views already show the progress dialog and start a new Thread for their initial load, so submit follows that same pattern. It shows the dialog, posts work off-thread, and comes back to the UI to open the next screen. On the cart side, SubmitOrderListener posts a SubmitOrderStarter, which starts a thread running SubmitOrderRunnable. Buy-now starts OrderSubmitTask straight from onClick after showing WeShopOrderSubmitView's progress dialog. I am keeping the two flows separate rather than sharing one handler, because the cart sends several rows with per-row remarks and the buy-now screen sends one item with a quantity and a single comment.

There are a few edge cases. If the cart has no receiver, submit must not post anything. It should raise a dialog with "请填写收货地址！" so the user goes to add an address. The remark typed into a cart row's txt_cart_item_remark has to be the one sent as the order comment, and the buy-now order_comment text likewise. A comment with "&" in it is a good check that the value is encoded properly in the request. After a successful cart order, the server-side cart should be empty. The activity should set a result code so the caller knows to refresh. Which next screen opens depends on whether the shop accepts online payment. The no-pay path opens the done action, and the pay path opens WeShopPayActivity carrying the seller's id and the trade id.

The tests should pin down each of these. First, a click with no receiver shows the address dialog. Then, with a receiver picked and a remark set, submit opens an activity for result whose ActionItem type is 200003, and the result code is 10009. The server's stored order must have items "5201x2", total "90.00", receiverId "91" and the remark, and the cart must be empty afterwards. For buy-now, after the quantity goes to 5 at ¥193.00 and a comment is entered, submit opens WeShopPayActivity with toUID 3001. The order stored under the given TID must hold "5101x5", "193.00", receiver 91 and "Gift wrap". Since the work runs off-thread, a small submitted helper should settle until a started-for-result intent appears and then return it. The cart test also needs the fake server to hold a cart entry before the view reopens, so there is something to submit and then see cleared.

The fake server probably needs to record posted orders and clear carts in the way these assertions expect. That still needs a look alongside the new runnables.